View models across the app launch their background work through a coroutine helper called `launchWithStrategyAndDefaults`. The name is long and awkward, and call sites should use `launchWithStrategy` instead. The screens' loading, error and retry behaviour must not change.

In this view model, `deleteProfile` and `restoreProfile` both set loading and then call `viewModelScope.launchWithStrategyAndDefaults` with an `action` lambda. That lambda runs the interactor on `dispatchersProvider.default`. Delete also sends `DeleteAccountViewCommand.HideDialog` first, so the dialog cannot be accepted twice. Nothing about that flow needs to change. The only issue is the helper's name. So I switch the import and both calls to `launchWithStrategy` and keep the arguments exactly as they are. I am not redesigning how the strategy and defaults are chosen. That lives in the shared coroutine utility, which probably needs the matching rename; I still need to check it.

The same swap has to happen in every other caller: restrictions, FAQ articles and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. Those call sites pass their lambdas under different labels, such as `block`, `onRequest`, `launch`, `onLoad` and `sideEffectBlock`, and some pass them positionally. Each one has to resolve against the renamed function's signature, and the build will catch any that don't. For tests, I want to pin down that deleting still hides the dialog before the request and toggles loading, and that restoring still toggles loading.